The dialog test fetches the confirm and cancel buttons with raw integer ids (22 and 23). A reader can't tell which button is meant, and the test silently breaks if the ids ever change. It should refer to the buttons by their named meaning.

The test builds an ExtendedDialog titled "Save search" and asks for its buttons with getButton(22) and getButton(23). It then checks that the first reads "Save" and is visible, and that the second reads "Cancel". The magic numbers only work because they happen to match the dialog's internal button ids. Nothing at the call site says which is confirm and which is cancel. I want the test to call getButton with the dialog's own named constants, ExtendedDialog.BUTTON_CONFIRM and BUTTON_CANCEL. That way it reads correctly and follows any renumbering. I still need to check that those constants are public and carry the values 22 and 23.

This fits the cleanup going on across the other tests. There, a swipe value of 4 becomes OnSwipeTouchListener.SWIPE_LEFT, and redundant casts go away. The test's assertions stay as they are. What they should keep pinning down is that the confirm button shows "Save" and is visible, and that cancel shows "Cancel".